Logging and the login helper are scattered across the app. Depending on the screen, the logger is imported from util, common, utils, app.util or a Logger class in util. The login helper comes from auth, login, helper, common, strings, app.auth or app.validation. The main screen, the record player, the profile, mall and party screens and the mute timer each pull these from a different place. That makes it unclear which copy is authoritative and lets the copies drift. I want every screen to use one shared logger and one login helper, with no change to what each screen logs or when.

Today MainActivity imports Logger from util and LoginUtil from auth. Throughout the activity it calls Logger.debug() with no arguments. These calls appear in the FCM token callback, onCreate's deep-link branch, onNewIntent, onResume, onActivityResult, the player click handler, the service connection callbacks, the broadcast receiver, the delayed player-hide runnables and handleDeepLink. Many of them follow an Objects.toString(...) whose result is discarded. BlaRecordPlayActivity does the same with Logger.e(). The remaining screens already use a class named Logger2, but each imports it from its own package. LoginUtil is just as fragmented across at least seven packages.

The underlying problem is that there is no single home for these two utilities. Every copy has to be kept in step by hand, and a fix to one never reaches the others. The mute timer shows that the copies have already drifted in naming. It calls LoginUtil.isValidToken, and the method it should call on the shared helper is isLoggedIn. So the move is not purely mechanical in every file.

I will point every caller at logging.Logger2 and util.LoginUtil and rename the call sites from Logger to Logger2. I could instead keep the old classes as thin forwarders, or leave MainActivity on its own Logger. But then the duplicates stay around to be imported again by the next screen, and the split is never resolved. Switching the imports outright and renaming the references keeps the call sites readable and makes the shared classes the only option. I am leaving the surrounding statements alone, including the discarded Objects.toString calls, the intent.getAction() call and the record getters before each log call. This work is about where the utilities live, not about what gets logged.

Some points need checking. The shared Logger2 has to provide both a no-argument debug() and a no-argument e(). MainActivity relies on the first and the record player on the second, and I still need to confirm both exist with matching behaviour. For LoginUtil, I need to look at every method MainActivity and the other callers use and confirm the shared helper exposes each under the same name and semantics. Where it does not, as with isValidToken in the mute timer, the call site has to move to the shared name, and I need to confirm the meaning matches before renaming. Static imports or fully qualified references to the old packages would slip past a search for import lines, so I will search for those too.

Beyond MainActivity, the same change runs through BlaRecordPlayActivity, the mall, profile, party-host and user-update screens, the list fragments and the mute timer. There are probably further files as well. Once every reference is gone, the old Logger and LoginUtil copies can likely be deleted. Whether anything else, such as reflection or a manifest entry, still points at them needs a look first.

A test should pin down three things. The project builds with no remaining imports of the old logger or login-helper packages. MainActivity still reaches its debug log calls on the same paths: token retrieval success and failure, new intents, resume, activity results, player clicks, service connect and disconnect, receiver actions and deep links. Finally, the login checks that gate behaviour, such as the mute timer's early return for a logged-in token, give the same result as before for valid and invalid tokens.